Opening a file that has no extension fails from the file-open action, the home-screen shortcut, and the notification's view action. The substring call on the extension throws because the helper returns null. Such files should still open, just with no MIME type set.

Today ActionDispatcher takes whatever getFileExtension returns for the file's path and calls substring(1) on it to drop the leading dot before passing it to MimeTypeMap.getMimeTypeFromExtension. The comment there already says an unknown extension gives a null type. A file with no extension at all is a different case: getFileExtension returns null for it, and the substring call throws before the lookup runs, so the VIEW intent is never started. The shortcut code notes that this path ends in the failure toast.

I keep getFileExtension's null contract as it is. Each caller checks for null and passes null to the lookup, which yields a null type. setDataAndType already accepts a null type, so the intent still goes out. The same pattern appears in ShortcutActivity and NotifierHelper, so they get the same guard. A test should open an extensionless file and expect a launched intent with a null type. It should also check that a known extension still resolves to its MIME type.